Header validation in HttpUtil calls an unclearly named helper class, b_2, to build its error messages and to decide whether to leave a header's value out of them. This makes the checks hard to read and review. The messages and sensitive-header handling must stay as they are, but go through clearly named helpers.

Right now HttpUtil checks each character of a header name against the range '!' to '~'. It checks each character of a value against tab or ' ' to '~'. When a check fails, b_2.h builds a printf-style message. Before the value is appended, b_2.p(name) decides whether to skip it. Nothing about b_2 tells a reader that one method formats and the other flags sensitive headers. Even the comment has to mention b_2.p(name).

I'm swapping those calls for format and isSensitiveHeader from okhttp3.internal. The format strings, the arguments (c.code, i, name) and the rule of omitting the value for sensitive names stay exactly the same. The comment gets updated to match. I'm not inlining String.format or a local sensitive-name list, because shared helpers keep the sensitive-name rule in one place. A companion JsonConfig edit is moving its b_2.b timeout calls to Util.checkDuration in the same way. Other uses of nk.b_2 still need a look.

A test should check that a bad name character produces the same message text, and that the value is left out of the message only for sensitive header names.